The activity tests hide real behaviour instead of checking it. The clipboard test keeps calling the clipboard read in a loop until it gets text, because a single native read gives up almost at once and comes back empty. The web-view test never checks that a configured error page actually loads after a failed request. It also never checks that an auth challenge is refused once a later request is made without credentials. The tests should pin all three behaviours, so regressions show up rather than being retried away.

Today `getStringFromClipboard` posts the read to the handler thread and waits `MAX_INVOKE_WAIT_TIME`, which is 1 millisecond. If the main looper is even slightly busy, the wait runs out and the result is dropped. The test compensates by retrying in a loop for up to five seconds, which means it passes even though one native call would return nothing. I am raising the wait to a second and having each call read into its own holder, so a late read cannot leak into a later call. The test then makes exactly one read from a separate thread. It sleeps 50 ms before idling the looper, so the main thread is briefly unavailable, and it still expects the text back. A retry loop would hide exactly the failure I want this test to catch.

For the web view, the error test only checks the JSON sent to native code. The shadowed `getWebViewErrorTemplate` always returns an empty string, so the error-page path is never exercised. I am making the returned template settable from the test and resetting it in `clear()` so other tests still see an empty template. The test sets "error.html" and asserts that the view's last loaded URL is file:///android_asset/error.html. That asset probably needs to exist among the test assets, which I still need to check.

The auth part currently covers only the case where credentials are given. After a `requestWebView` call with empty user and password, a second challenge should be cancelled rather than answered with stale "user:pw". I am asserting that through the handler's `cancel`. A related check in the services test, restarting the background task after `finalization`, goes in alongside this.